This test class no longer compiles because the response BO for the Gemi send-message atom, DycUocGemiSendMessageAtomFuncRspBo, now lives in the shared common bo package rather than busicommon.bo. The test must resolve the class at its current location so the test suite builds and runs again.

The test imports DycUocGemiSendMessageAtomFuncRspBo from com.zenronix.dyc.atom.busicommon.bo, alongside the other busicommon BOs such as DycUocSalOrdeDetailQryFuncReqBO. The class is now under com.zenronix.dyc.atom.common.bo, so the old import no longer resolves and the whole class fails to compile. The fix is to repoint that one import to the common package. I am deliberately not adding a wildcard import of busicommon.bo or putting a copy of the class back. Either would hide where the type actually lives and could leave two classes with the same name.

The interface DycUocGemiSendMessageAtomFunction stays in busicommon.api. I still need to check that its method signature now returns the common.bo type, because a mismatch there would break compilation in a different place. Nothing else in the test body should need to change, since the simple class name is the same. The check is simply that the test compiles again and its existing assertions on the send-message response still pass.